The hardware H.264 encoder used by the live video path keeps its own encoder-lookup helper and talks to a rate-control adapter whose method names no longer match the one the base hardware encoder uses. As a result, two paths pick codecs and color formats in different ways, and this encoder cannot build against the shared rate control. It should pick codecs through the same search as the base hardware encoder and use the shared adapter for bitrate, frame rate, key frames and output measurement. Behaviour should match across encoders, and the disable-surface option must still be honoured.

Today MediaCodecEncoder decides between surface and memory input with its own helper. It asks HwCodecInfo.canUseSurface(params.disableSurface) and then calls HwCodecInfo.findEncoder with a profile flag and either the surface or the memory format list. The base hardware encoder and CustomCaptureEncoder already do the same job with BaseHardwareVideoEncoderImpl.findHwEncoder, avcCodecProps, surfaceColorFormats/defaultColorFormats and isH264HwSupportedUsingTextures, and they return an HwEncoderInfo. Keeping two lookup paths means two sets of color-format tables and capability checks that can drift apart. I want this encoder on the shared lookup, and I want the stored mediaCodecEncoderProperties and the initEncoder parameter to become HwEncoderInfo.

The surface decision needs care. The old helper took the disable flag as an argument. isH264HwSupportedUsingTextures takes none, and I am not sure it sees this encoder's params. So I state the condition in full: buffer type 4, and !params.disableSurface, and textures supported. That keeps the contract in the comment. Only type 4 can use a surface. Type 4 with surfaces disabled, and every other type, searches the memory formats. The log line also has to use the field names on HwEncoderInfo, which are supportCBR and supportProfile.

Rate control is the other half. The shared adapter has setCodec, setParameters, updatePublishFactor and the filter setup, and this encoder still calls older names such as bindCodec, applyParameters, setPublishFactor, checkBitrate, onKeyFrameRequested, configureFilter and recordOutput. I map each call across. The measured bitrate comes from getBitrate, the periodic check is update, a key-frame request is requestKeyFrame, and each dequeued output buffer is reported with onFrameEncoded(keyFrame, size). Most of these are not among the adapter methods I have gone over, so before relying on them I still need to confirm they exist and do what the old calls did. That matters most for update, which should keep driving the periodic bitrate check.

One mapping changes behaviour. On a resolution change the encoder used to restart with getBitrateStart. It will now use getTargetBitrate. In the new adapter the target starts at params.bitrateStart, and updateBitrate clamps it to [bitrateMin, bitrateMax] where those bounds are set. So a restart after the bitrate has adapted probably resumes at the current target rather than falling back to the starting value. I think that is the better behaviour, because a resize should not undo rate adaptation. I still need to confirm getTargetBitrate returns that field.

I don't touch the rest of the restart path. The comment on initEncoder says encodeWidth and encodeHeight are updated before configure. It also says a failed configure still marks the new size as current, so checkEncoderResolution does not retry it on every frame. The failure handling between the lookup and the log line is probably the existing check for a null result. With findHwEncoder it should still stop before the null is dereferenced, and I'll check that. Once every caller is moved, HwCodecInfo can probably go, but other users need a look first.

Tests should cover the surface choice. Type 4 with surfaces allowed and supported on the device should take the surface path. Type 4 with disableSurface set should take the memory path, and so should any other buffer type. A resize after updateBitrate should reconfigure at the clamped target, not the start value. Output buffers fed through onFrameEncoded should show up in getRealEncodeBitrate. A wanted key frame should reach the codec once and then clear wantedKeyFrame. updatePublishFactor should ignore values that are zero or negative.